The request class `c_2` exposes its request-type integer under the single-letter name `a`, which is easy to confuse with the list field `a` on its holders, and its holder fields `Y` and `Z` are tied to the concrete `m1_2` class. The type code should get a readable name, and the holders should be declared more generally. The existing channel tests must keep compiling and checking the same behaviour.

Today the tests reach straight into `c_2`. `accountUpdateAppliesFieldRules` adds "DISPLAY_NAME" and "delete_passkey" through `Y.a`, and the provider test reads `request.a` and `request.Z.a`. Once `c_2` declares `Y` and `Z` as a broader type, probably an interface or base class without the list, and renames the integer, those accesses stop compiling. At runtime the holders are still `m1_2` instances, so casting to `m1_2` inside the tests is the smallest fix. I'd rather not add list accessors to the broader type only to serve tests. Replacing the two `add` calls with one `addAll` of the same two strings in the same order changes nothing about what is checked.

If some construction path stops putting an `m1_2` in those fields, the cast throws `ClassCastException`. That is a clear failure and a useful one. The assertions stay as they are: the account update still applies the field rules, and the sign-in request still has type 5, token "token" and provider list ["google.com"]. After that, "No users." is reported for an empty result. Production code that reads `c_2.a` or the holders' lists also has to change, and I still need to check it.